Several script opcodes in the script opcode handler misbehave, and the class no longer fits the buffer API the rest of the client uses. Opcode 3132 should give scripts the canvas width and height, the same values used to clamp menus and sent in the screen-size packet, but it pushes a viewport width and the menu count. Opcode 3101 moves the wrong entity instead of the local player. Opcode 3114 should open a URL but goes through an unrelated packet helper. The buffer writes still use the old put-style calls. Scripts need correct values and actions, and the class should build against the current buffer API.

This handler does three jobs. It serializes values into a ByteBuffer, it builds outgoing packets for script opcodes, and it pushes results onto PacketBuilder.intStack and stringStack. Every write goes through putString, putByte, putShort and putInt. Elsewhere in the client the same buffer is written with writeByte, writeShort and writeString: ByteSource builds its screen-size packet that way, and the new buffer test covers writeByte, writeShort, writeInt and their variants. So this class is calling the old names, and I rename every one to its write* form. The extra int or byte argument on each call stays unchanged, and so do the delimiter bytes passed to the string writers.

Opcode 3132 is the real bug. Its comment says it pushes width first and then a second value. Right now it pushes 1784515731 * Viewport.viewportWidth and then -842662451 * MenuRegistry.menuCount. Those multipliers match the ones ByteSource applies to Viewport.canvasWidth and Viewport.canvasHeight when it writes the screen size. MenuEntry uses them the same way when it clamps a menu to the canvas edges. So a menu count is being read as a height, and the width probably comes from the wrong field as well. I point both pushes at Viewport.canvasWidth and Viewport.canvasHeight and keep the push order, because scripts pop in reverse and depend on width going first. The comment there still says menuCount. It is worth a look, but it does not affect behaviour.

Opcode 3101 pops two ints after taking 359123386 off tileFlags, then calls MovementHandler2.resetMovement with GameState.movementTarget. The script means the local player, so the first argument becomes GameState.localPlayer. The stack handling and the trailing constant stay as they are.

Opcode 3114 pops a string and a boolean and then calls PacketUtil.applyOption(param, b, false, 1532180466). That helper is not the URL opener. The call that fits is TileRegistry.openUrl(param, b, false), which takes the same first three arguments and has no trailing int. Before I commit to it, I still need to check that it handles the flag the way the script expects.

Some things must not change. The packet for 3105 and 3106 writes a byte of length() plus 1 before the string. The 3116 packet writes a short size, then string, byte, string, and the size is computed from ObjectRenderer.getEncodedLength of both strings plus 1 for the byte between them. Those comments depend on write order and sizes, so I rename the calls in place and keep them in the same sequence. The exception wrapper in writeStringRaw stays, along with its tag. Other call sites outside this file probably need the same renames. ByteSource and MenuEntry are being moved onto the canvas fields too, so I should search for any remaining references to the old names.

For tests, ByteBuffer's round-trips are already covered by the buffer test, so the new checks belong at the handler level. Running 3132 should leave exactly two new ints on the int stack: canvas width under canvas height, both decoded with the same multipliers. A 3105 packet for "hi" should start with a length byte of 3, followed by the delimited string. The 3116 size short should equal the number of bytes that actually follow it. If the environment can stub the player and the URL opener, 3101 and 3114 should also be checked to reach the local player and the URL routine with the popped arguments.